The onCreateView method of RemoteControlFragment is hard to read because its local variables have cryptic abbreviated names. The inflater parameter is just "t". The status-bar and display-tools containers are "staLin" and "dispLin", and the list of registered elements is "listAux". Anyone maintaining the fragment has to look up each lookup or cast to work out what a variable holds. The request is to give these names descriptive forms that say what each one is. The fragment's behaviour, layout and fragment transactions must stay exactly as they are. This is a readability-only cleanup.

In onCreateView, the LayoutInflater parameter is named "t" and is used once, to inflate LayoutIds.REMOTE_SCREEN into rootView. The container found via ViewIds.STATUS_BAR is "staLin" and is used only for its id in a replace transaction that installs statusBar under the tag "StatusBar". The final LinearLayout from ViewIds.DISPLAY_TOOLS is "dispLin" and feeds the add transaction for displayTools, which runs only when the palette is not already added. The sorted list from ElementRegistry is "listAux" and is iterated to place each BaseElement onto its page.

The problem is purely naming. These abbreviations hide intent, and the Spanish comments around them only partly help. I will rename them to inflater, statusBarLayout, displayToolsLayout and elements. These names state the role without repeating the type too heavily. I am deliberately not restructuring anything. The unbraced `if (!displayTools.isAdded())` followed by a commit stays as it is, as does the unchecked cast to ArrayList<BaseElement>, the SDK_INT > 16 branch and the loop body. Changing any of those would mix behaviour into what should be a safe rename. The one-letter "d" is left alone too, since its meaning needs a closer look before I pick a name.

For edge cases, I need to confirm that none of the new names shadow a field or collide with other locals in the method. "elements" and "inflater" are the likeliest to clash, so the rest of the method body and the class fields still need a check. displayToolsLayout must stay final, because its original was final and it may be captured later in the method. The inflater parameter only needs renaming at its one use in this method, and the override signature stays compatible because parameter names do not affect overriding.

No other files should need to change, since all four are locals or parameters. There is no new behaviour to test. The useful check is that the project compiles and that the fragment still inflates, shows the status bar and adds the display tools palette only once across a rotation, exactly as before.